Kodein lookup from a Context goes through the `getKodein()` function, called either as `context.getKodein()` or as `getKodein(context)`. That reads as Java-style and inconsistent. Callers across the app, including the care widget balance item, should read the container as an idiomatic `context.kodein` extension property.

In this class, `CareWidgetBalanceItemRemoteViews` is `KodeinAware` and sets its `kodein` once at construction with `context.getKodein()`, imported from `com.orange.omnis.domain.extension`. `omnisConfiguration` is then resolved `by instance()`. Other callers, such as `Task` and `NotificationHandler`, use the free-function form `getKodein(context)`. The extension is moving to a property named `kodein`, so every import and call site has to follow. Otherwise this file stops compiling once `getKodein` is gone.

The fix is simply to import `kodein` and assign `context.kodein`. This keeps the eager, one-time resolution this class already has. It differs from `DeepLinkHandler`, which exposes it through a getter on each access, and I leave that choice as it is in each class. The property name matches the overridden member `kodein`, so I should check that the receiver is always explicit. A bare `kodein` inside the class would refer to the member itself rather than the extension. No behaviour changes. A compile of the widget module plus a quick check that the balance item still renders its configuration-dependent values is enough.